Callers of the mail-sending method in SendOrRecive_Email cannot tell whether anything was sent. Empty input, unsplittable input and a MessagingException all end silently, the same as a successful run. The method should report whether every mail went out, so callers can react to failures.

Right now senadEmail is void. It returns early when strMailInfo is null or empty, or when the split result is null. It catches MessagingException, prints the stack trace and then falls through the finally block that closes the transport. From outside, every one of these paths looks identical to a clean send. The simplest fix that keeps the current signature shape is to change the return type to boolean. The early exits and the catch return false, and reaching the end after the try/finally returns true. Returning from inside the catch still runs the finally, so the transport is still closed. I could rethrow instead, but that forces every caller to change its exception handling. A boolean matches fillEmailMessage, which already returns boolean.

Existing callers that ignore the result still compile. They should probably be checked to see whether they want to act on false. Exceptions other than MessagingException still propagate unchanged. Tests should pin down that null input gives false, empty input gives false, a MessagingException gives false, and a successful send gives true.